On the "my evaluations" screen, if the user switches tabs while an earlier tab's evaluation list is still loading, the late reply from the old tab can be shown or appended under the new tab. Replies meant for a tab the user has left should be ignored, so each tab shows only its own evaluations.

The list request sends `currentPage` and `showCount`, and its callback reads the activity's current `type` when the reply arrives. `type` is probably a field that changes when the user taps another tab. So a slow reply for the old tab is treated as the new tab's data: on a "00" return code it increments `pageIndex` and fills the list with the wrong evaluations. I'll capture the tab in a final local, `requestType`, before calling `OkHttpClientManager.postAsyn`. In `onResponse` I compare it with the live `type` and return early when they differ. This is simpler than cancelling in-flight calls, which the client may not support.

The early return comes after `ProgressUtil.hide()` and `pullListView.onRefreshComplete()`, so the spinner and pull state are never left stuck. Discarding the stale reply happens before `pageIndex` is touched. I still need to check that the tab-switch handler resets `pageIndex` and reloads. A test should switch tabs while a request is pending and confirm that the old reply leaves the list and page count unchanged.